When the POST helper in OKHttpClientManager gets no request parameters (a null or empty map), it sends no request, returns null and never calls the callback. Callers waiting on a response hang silently. A request with no parameters should still be posted and reported back through the callback.

Right now the method builds the form body, calls post on the request builder, creates the Call and enqueues it, but all of that happens only inside the branch that checks requestParams is non-null and non-empty. Outside that branch, call stays as it was, which the old comment says is null, and the callback never fires. A caller that passes no parameters can't tell this apart from a request that is still running, so any UI or logic that waits on onResponse or onFailure just stalls.

The fix I have in mind is to create the FormBody.Builder before the check. The check then only adds entries to it. The post, newCall and enqueue steps move out of the branch so they always run, and an empty parameter set posts an empty form body. I'm choosing this over a separate GET path because the method is a POST helper and the server probably expects POST either way. The returned Call is then never null, so callers that null-check it should still behave the same. A test should check that a call with null parameters, and one with an empty map, both reach the callback and return a non-null Call.